The price-list tab has three faults. First, when a supplement triggers the "same for all N x material?" confirmation dialog, the flow carries on after launching it instead of waiting for the answer. In the mode where the screen should close once the supplement is booked, the screen also does not close after the user answers. Second, choosing a menu entry crashes if the item's price list or price-list group cannot be found. Third, tapping an item that is already in the new journal can raise the quantity on the wrong row. All three should be fixed.

In the supplement handling, the code checks whether the last journal item has a quantity greater than one. If so, it launches SZ_Supplements_MsgActivityResultLauncher with the "Für alle ... gleich?" text. The branch does not return after launching, so whatever follows the if/else in that method still runs while the dialog is open. That code is probably the path that closes the screen for UseFlag 10, so the activity may close or move on before the user answers. My fix is to return right after launching. The result callback already calls viewModel.addSupplements with OK meaning all units. Since the early return skips whatever finishing the caller would have done, the callback has to do it too: when Common_Buchung.getInstance().UseFlag == 10, it calls finish(). I should still confirm that 10 is the only mode that finishes on that path.

In onOptionsItemSelected, _PrcLst and _PrcLstGrp come from Common_PrcLst lookups. Both are dereferenced in Log.d calls with no null check. The existing comment even points this out. A missing price list or group then throws an NPE from nothing more than debug logging. I could return early or show an error, but the lookups are only used for logging here, and supplementsLauncher.launch(intent) should still happen. So I will guard each log line on its own and update the comment.

In the item click path, Common_Journal.getInstance().IsInNew(...) returns an index into the new journal. The code then reads journalDetails.get(pos), which assumes the displayed list and the new journal are in the same order. The old comment states this assumption. When they are not in the same order, the wrong row gets incremented, or pos goes out of range. I will index into get_NewJournal() instead, because that is the list the index belongs to. The price recomputation below works on journalDetail, so the correct row gets the new brutto price. I still need to check whether the displayed list is refreshed from the new journal afterwards, or whether it needs a notify.

Tests should pin down four things. With Qty > 1 and UseFlag 10, the screen stays open until the dialog returns, then closes. With either answer, addSupplements receives the matching boolean. A menu selection with an unknown PriceLstID or PrcLstGrp does not crash and still launches the supplements screen. With the new journal ordered differently from journalDetails, tapping an existing material raises Qty and the price on the matching new-journal entry only.